The NMEA sentence collector updates the shared RTK state using a `status` field. The view model's state no longer names that field `status`, so the update does not line up with it. Fix the update so that every new fix status parsed from NMEA ends up in the published state where the UI and other consumers read it.

In NmeaSentenceCollector, on each processed tick I build a position and a status from the parsed NMEA data. I convert them through viewModel.toModelNmeaPosition and toModelRtkStatus, then publish them with viewModel._rtkState.update, using copy with position, status and nmeaLog. The view model is being reworked alongside this, with new imports and model types. Its RtkState probably now calls the RTK status field rtkStatus, which would distinguish it from other status fields such as connection state. If so, copy(status = …) would not compile, or it would target the wrong field.

The fix is to pass the converted status as rtkStatus and leave position and nmeaLog as they are. I won't rename the field back on the model, because the wider refactor uses the new name. I still need to check the other copy(status = …) call sites in the project. A test should feed a GGA sentence and check that rtkState.value.rtkStatus reflects the parsed fix.